On devices below API level 19 that do not report HTC as their manufacturer, the Pronto burst words reach the IR service as raw hex text such as "0015" instead of numbers. Every other path converts them to decimal. These devices should receive plain decimal pulse counts, "0015" becoming "21", and HTC devices should keep the ×26 scaling. This should hold across every remote screen so the older irda path can send valid codes.

Right now the burst loop has two branches. The first handles API 19 before release 4.4.3 on non-HTC devices and turns each hex word into its decimal count. The second handles API 19 and up, or any HTC device, and multiplies the count by 26. A non-HTC device below API 19 matches neither branch, so the entry in irCodesList keeps its four-digit hex text. That string is then joined into the raw code and passed to the service. The comments even describe this as intended, but a hex word like "0015" is probably misread as decimal 15 by the receiving side, so the pulses come out wrong.

I'm adding a final else that does the same hex-to-decimal conversion as the first branch. I'm not folding it into the first condition, because that condition also checks the 4.4.3 release string, and keeping the branches separate leaves each case easy to read. The two comments that describe the old behaviour have to be reworded. The same gap exists in the other remote classes, in the else-if shape, the continue shape and the shape with an if nested inside the else, and each one needs the matching fix. A test should pin down that below API 19 on a non-HTC device, "0015" becomes "21", and that on HTC it becomes "546".